The schedule detail bean only carries an event's own data (title, remark, memo, members and similar). There is nowhere on it for the customer information attached to an event: the company name, zip code, address, map, route, route time, route fare and company telephone number. It also cannot record which local event it belongs to. The detail screen needs to read and write all of this through the one bean, and the bean's existing all-fields check must cover the customer fields too. Otherwise bad customer data slips through unnoticed.

Today ScheduleDetailBean is a plain Serializable holder whose fields are all Strings. It has a boolean method that walks through them and returns false as soon as h.e rejects one: remark, memo, members and the fields before them. What h.e actually tests is unclear from its name, but the method's contract is clear. Every field it lists must pass, or the bean is rejected. Customer data for an event has no home here. The detail screen's imports are being reworked and no longer pull in a separate CustomerInfo bean, so that data probably has to live on this bean.

I will add eventId plus eight customer fields to ScheduleDetailBean, each with a getter and setter: companyName, zipCode, physicalAddress, map, route, routeTime, routeFare and companyTelephoneNumber. All are Strings, so the class comment stays true, and I will extend the comment to say what the customer fields mean. I prefer flattening them onto the bean over nesting a second object. The validity method works field by field with h.e, and flat fields slot straight into that chain. Sibling beans such as TimeSpanBean and EventsMemberBean are gaining an eventId in the same flat style, so this keeps them consistent.

The eight customer fields go into the h.e chain, after members. eventId does not. It is a local key that links the bean to its event, not content to validate, so a bean should not be rejected over it. The class relies on default serialization. Adding fields changes the serialized shape, so I still need to check whether a serialVersionUID is declared and whether detail beans are persisted anywhere across versions.

The callers also have to change. The detail screen, and whatever fills the bean from the database, need to set the new fields and read them back, and that still needs a look. Tests should pin down three things. Each new setter and getter round-trips its value. The validity method returns false when any single customer field fails h.e and true when all pass. A bean with only eventId unusual is still accepted.